The buy-stop offset field in the bot settings screen should commit its value as the multiplier setting. The owning view is now the bot settings view, not the old operation adapter. Today, losing focus on that field still reads the old offset input and reports an offset change, so the edit goes to the wrong setting.

Right now BuyStopOffsetFocusLostListener holds an OperationAdapter and an OperationAdapter.BuyStopHolder. When focus leaves the field, it reads holder.offsetEdit and calls listener.onOffsetChanged, but only if a listener is set. The editing UI now lives in BotSettingsView, whose BuyStopHolder exposes the field as multValue. Its listener takes the value through onMultChanged. So the focus-lost path has to point at the new owner and holder types, read multValue, and report onMultChanged. It should keep the same guard: act only when hasFocus is false, and do nothing when the listener is null.

The matching IME-done listener, BuyStopOffsetEditorDoneListener, is being moved to multValue and onMultChanged alongside this. Committing by keyboard and committing by blur should reach the same callback with the same raw, possibly empty text. I keep the class name as it is. A test should check that blur sends the field's text to onMultChanged with the right PositionEntry, that gaining focus sends nothing, and that a null listener is tolerated.